The QR scanner's readiness check reaches into an internal, unclearly named method on the detector's native object. It should use the detector's public readiness query. The bare `start()` call in the start path is ambiguous and should clearly invoke the camera-start routine. Scanning behaviour must not change.

Right now the activity decides whether the barcode detector is ready by calling `barcodeDetector.nativeDetector.zzb()`. That reaches past the detector's public surface into a member with an unclear name that could be renamed or dropped whenever the library changes. The detector already exposes `isOperational`, so I'll use that. The surrounding behaviour stays as it is: when the check fails we log the warning and call `registerReceiver` with a null receiver for `ACTION_DEVICE_STORAGE_LOW`, and the comment still holds that scanning continues regardless.

In the start path, `startRequested = true` is followed by a bare `start()`, which probably names a local camera helper. I'll rename that helper to `startCamera()` so it can't be mistaken for another `start`. Every other caller and the definition, probably in this file or a related camera source class, still needs a look so nothing is left calling the old name. A test should confirm that a non-operational detector still logs and keeps scanning, and that the camera starts once `startRequested` is set.